Room navigation is spread across several differently named RoomNavigator entry points: openRoomById, openRoom, navigateToRoom, enterVoiceRoom and enterLiveRoom. Toast and dismiss helpers also come in variants. Callers in the WeChat web dialog and elsewhere pick among them inconsistently, which makes the code harder to follow. Every screen should open a room and show messages through one consistent set of calls, with the same behaviour as now.

The WeChat web dialog currently opens rooms through RoomNavigator.openRoomById for the gotoRoom and enterRoom JS bridge methods. It uses RoomNavigator.openRoom for the Room it builds from JS parameters. It closes itself through dismiss2 in onCloseClick, closeGame and CloseWxpublicPage, and it shows its no-permission message through ToastUtil.showToast. RoomNavigator is being reorganised around a single overloaded enterRoom that takes a Context plus a Room, RoomHome, int roomId, VoiceOnline or Barrage. For a live room, it either posts EventRoom and reorders RoomActivity to the front when a room is already entered, or stores a copy in AppHolder.intentRoom and starts RoomActivity. The old names go away, so this file must move to enterRoom. The Toast helper becomes ToastUtil.show, and the dialog should use the standard dismiss instead of dismiss2.

I'm switching callers rather than keeping the old names as aliases. Aliases would leave the same inconsistency in place. SettingActivity, MessageFragment, NewFollowFragment and SplashActivity move to the new names as well. I still need to check whether BaseDialogFragment's dismiss2 did anything extra, such as a state-loss-safe dismissal, that plain dismiss skips. JS interface calls arrive off the main thread, so that matters. A test should check that gotoRoom with a room id reaches RoomActivity with that id, and that closeGame closes the dialog.